The current-session sheet fragment is very hard to read and maintain. Its lifecycle overrides carry single-letter names, the view model fields use an unclear lazy type, and null checks, binding inflation, spacing and flow collection go through opaque helpers. Nobody can tell at a glance when the sheet sets itself up or tears down. I want the fragment expressed in the standard Fragment lifecycle, data binding, AndroidX lifecycle and Kotlin runtime terms, matching the sibling sheets, with the same behaviour: the same view model scoping, analytics screen name, fullscreen request and area list.

Today the fragment overrides methods named H, J, O and T. H inflates the binding through a static inflate call, reads an unused static field and grabs a mapper it never uses. J and O set a flag W to true instead of calling the superclass. T builds the list. The three view model fields are typed as i0_2 and are built through Log2.viewModelLazy with z_2.a class tokens. Null guards call l_2.f, l_2.e and l_2.m. Because of these names, the code's structure is hidden even though the logic is plain: inflate, bind, attach an adapter, add spacing, and collect flows.

The need is readability and consistency. The sibling sheets, NewSessionSheetFragment and CrewSheetFragment, and SystemSelectionFragment are getting the same treatment. They move to onCreateView, DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), Intrinsics checks, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. Doing this fragment the same way keeps the package uniform. I keep the owner delegate as kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, shared by the store, extras and default-factory producers, so the session view model stays scoped to this fragment. Map focus and bottom sheet keep their activity-backed producers. I could have left the delegate type as the lifecycle-specific lazy class, but the fields only need getValue, so kotlin.Lazy is enough.

Two spots change real calls and not just names. First, the list setup called this.X() and then built a GridLayoutManager with no arguments. I replace that with a GridLayoutManager built from requireContext() and a span count of 1, which gives a plain single-column grid. Second, the lifecycle callbacks set W = true directly, and now they call super.onDestroyView() and super.onResume(). That is the contract the framework expects. In onDestroyView the super call comes before the adapter check, and the check still throws if the adapter was never assigned. The ordering should be looked at with that in mind, not assumed harmless.

Other code has to line up. util.Utils must provide dispatch, dpToPx and launchOnLifecycle to replace the a_2 helpers. SpacingItemDecoration is now imported from app.session.adapters, so that class needs to exist there, probably shared with the new-session sheet, which makes the same move. The Hilt base class must expose the standard Fragment method names so the overrides still bind. The comments that mention O, T and v() keep those old names and may need a look so they don't mislead.

Edge cases are mostly about timing. Flow collection stays tied to the view lifecycle owner at Lifecycle.State.STARTED, not to the fragment, so nothing should leak across a view recreation. Each onViewCreated still builds a fresh SessionAreasAdapter whose selection callback forwards to the session view model, and it replaces any earlier one. peekHeight is still set to 0, and the fullscreen action is still dispatched before the list is built.

A test should check the following. The session view model is distinct per fragment instance. MapFocusViewModel and BottomSheetViewModel are the same instances the activity and the other sheets get. Resuming reports "SessionSheet". After the view is created, peekHeight is 0 and a Fullscreen action is dispatched. The list has a grid layout manager with one span, an adapter and one spacing decoration. Tearing down the view after creation does not throw.